Handlers in OrderListActivity and across the app switch on bare numeric message codes such as 20539 and 20547. Readers can't tell what each code means without a comment, and a typo passes silently. The handlers should refer to each reply by a readable name.

OrderListActivity's handlerMessage switches on msg.what. Code 20539 means the order list has loaded: it clears and refills the shared lists in place, then notifies the adapters. Code 20547 means an order was deleted: it removes currentDetail from the unfinished list. Only the comments say so, and the same magic numbers probably come from the managers that send these messages. If the two sides drift apart, nothing catches it.

I'll refer to these codes by names in Constant.MsgWhat: GET_ORDER_LIST_SUCCESS and DELETE_ORDER_SUCCESS. They have to stay compile-time constants with the same values, since they are used as case labels. I'll leave the behaviour alone, including the repeated dismissProgress call in the delete branch. Other handlers need the same treatment, and so do test assertions like the address-deletion check, so every caller shares one source. I still need to check that the senders use the constants too. Existing tests should pass unchanged, because the values stay the same.